The path-animation view handles the centre offset stored in slots 2 and 3 of an animation graph's path through unchecked casts. It reads the entries with `as Float` and writes through a cast to a mutable float list. This is fragile and raises compiler warnings. The offset should be read and written as plain typed floats, with the animation behaving the same as before.

Right now the view treats `animationGraph.path` as something loosely typed. When it computes the end scale and centre point, it pulls `dx` and `dy` out of indexes 2 and 3 with `as Float`. Later, while recalculating, it writes the start-to-end centre difference back into those same slots by casting `path` to `MutableList<Float>`. That cast is unchecked. If the underlying list were ever read-only, or held another numeric type, it would fail at runtime instead of at compile time. The comment notes that the read and the write must stay in step. The casts hide whether they really agree on type.

The cleaner fix is to make `path` itself a mutable float collection in the animation graph model. That lives in another file, and I'll change it alongside this one. After that, both sites index it directly with no casts. I'm not keeping the casts and only suppressing the warnings, because that leaves the runtime risk in place. Anything that builds or deserializes the graph probably needs a look too, to make sure it produces the new type with at least four entries. A test should set the end matrix, run the recalculation, and check that slots 2 and 3 hold the centre difference and that the view reads those same values back.